The restart-group epilogue in AppThemeDefaults still types the value from endRestartGroup as ScopeUpdateRecord and assigns its block field directly. The code base is moving to the runtime's public ScopeUpdateScope contract. This file should follow suit, so that recomposition restarts keep working through the supported interface.

At the end of the themed-content composable, the code calls composerImpl.endRestartGroup() and stores the result as a ScopeUpdateRecord. If the result is not null, it writes a new ThemedContentUpdate, built from isDarkTheme, content, changed and 3, into the record's block field. That binds this file to a concrete record type and its field name. The sibling files disagree on that name, some using block and some updateBlock, which suggests the field is not a stable thing to depend on.

I will declare the variable as androidx.compose.runtime.ScopeUpdateScope, add the import, and pass the same lambda through updateScope(...). The null check stays. A null scope means nothing can restart the group, so no lambda should be registered. The constructor arguments do not change, so a restart still reruns the group with the original changed mask. The other composables with the same pattern need the same edit. A test should confirm that a recomposition triggered inside this group still invokes the restart lambda with the same arguments.